Sulfuric acid should not eat plastic blocks. Plastic belongs among the acid-resistant materials, so a plastic block beside spreading acid has to stay in place, as titanium does, while ordinary blocks still dissolve. Players need plastic to build acid containment.

The hazard fluid test puts a zombie in sulfuric acid at x 4701. It has a plain block at 4700, which must dissolve to air, and a titanium block at 4702, which must survive. Plastic is not protected today, so a plastic block next to the acid would probably dissolve. The acid's block-eating logic probably keys off an acid_resistant block tag instead of a hard-coded list. So the right fix is probably to add the plastic block to that tag's data and leave the fluid code alone. I'll check whether the fluorinated plastic block is already in the tag or should go in too.

To pin the behaviour down, I'll place a plastic block at 4701, 64, 1, right beside the acid column. After the zombie is spawned, I'll assert it is still plastic, with the message "plastic is #acid_resistant", so any regression points straight at the tag. The existing damage check after 21 ticks stays as it is.